StringUtils exposes four names for the same thing: sortByScope, sortedCopy, parseDistriConfigs and sortDistriConfigs. They all sort delivery configs by scope. Callers pick among them at random, so readers wonder whether they differ. Collapse them to one clearly named method and point every caller at it.

Today sortByScope does the real work. It copies the list, or returns an empty list for null, and sorts it ascending by scope with Double.compare. sortedCopy, parseDistriConfigs and sortDistriConfigs just delegate to it. The seller fragment uses sortedCopy to show the last, widest scope. The order-submit screen uses parseDistriConfigs. The adapter and the item detail screen use sortByScope. The name parseDistriConfigs is misleading, since nothing is parsed. I keep sortDistriConfigs because it says what the method acts on. I give it sortByScope's body and Javadoc and delete the other three. I could keep sortByScope instead, but sortDistriConfigs reads better next to its callers.

Behaviour must not change. The input is still left untouched, null still gives an empty list, and ascending order still means the fragment's last element is the widest scope. The comments that name the old methods need updating too, in the fragment, the adapter and the item detail screen. I should search the project for any other callers of the removed names. A test should pin down the ascending order, the empty result for null, and that the input list is not modified.